The trade news detail page cannot load an article: its repository reads the article from a query field that does not match what the detail model expects. It also uses an older request helper than the other GraphQL repositories. Opening a news item should show its title, time, source and body.

Right now `fetchDetail` calls `liveDataRequest` with named `action`/`map` lambdas. It hands `it.articleGraph?.publishedArticleById3` to `TradeNewsDetail.fromGraph`. But `fromGraph` takes a `TradeNewsDetailQuery.PublishedArticleById?`, so that field name is probably wrong for the generated query type, and the article never reaches the model. I will read `publishedArticleById` instead.

For the helper, `AdvertisementRepo` and `NewsListViewModel` are moving to `liveDataRequestGQL`, and `SquaresSearchResultRepo` already uses it. I will use it here too and pass both lambdas by position, as those callers now do. That way I do not depend on the parameter names: the old `action`/`map` names do not match the `call`/`mapFun` names used with `liveDataRequestGQL`. How `liveDataRequestGQL` reports GraphQL errors compared with `liveDataRequest` still needs a look.

For edge cases, a null `articleGraph` or a missing article goes through `fromGraph` and comes back with id 0 and empty texts. That is a valid value, so the screen probably still shows it when `hasData()` holds. A test should pin down two things. First, a null article maps to id 0 with empty strings and time 0. Second, a filled one maps its title, `rawContent`, `postDate` millis and the copyright source name.